Going back from a view that was shown without being pushed onto the history, such as the sign-in views opened with ViewStackPolicy.SKIP, can land on the wrong view or do nothing. Back should reliably return to the last view in the history.

Right now MobileApplication tracks its own currentViewName, set at the end of the view switch. switchToPreviousView compares that name with the last history entry to guess whether the current view is on top. It then calls viewStack.back(1) or viewStack.back(0). This copies state the view stack already sees, and it only holds if every switch passes through this one method. If a switch takes another route, for example through AppManager, which the sign-in views now call, the name goes stale and back pops one entry too many or too few.

I'll drop currentViewName and the on-top guess, and call viewStack.back() with no argument so the stack decides from its own record. I still need to confirm that the stack's back() covers the SKIP case: after a skipped view it should show the history top itself and not pop past it. goingBack and the before/after Optional result stay as they are. A test should push home and then A, show B with SKIP, and check that back returns to A, then to home. It should also check that back with nothing earlier returns empty.